Saving IM chain videos sometimes stalls or crashes. When the chain-data request fails or returns no chains, the mixing flag stays set and the queued videos after it never get processed. Sending a voice to IM crashes when a dynamic message has no join_voice_list. Looking up a finished video crashes when the queue holds a message of an unexpected content type. Chained videos are also recorded under the wrong voice id. The queue should keep moving and should not crash in any of these cases.

In the chain-video path, the code fetches chain data and calls saveChainVoiceVideo for each result. If rsp.baseRsp.ret is non-zero, or rsp.chainDataList is null or empty, nothing happens after that. msgController.isMixIngVideo stays true, and processNext is never called, so every message queued in imVideoMixVoiceIdList waits forever. I'll add a check after the success handling: when ret != 0 or the list is null or empty, clear isMixIngVideo and call processNext with op.chainVoiceInfo.chainId. The empty-list case also needs this, not only the error code, because an empty success response ends in the same stall. Whether the callback already resets state elsewhere on failure still needs a look, so that processNext doesn't run twice.

Two smaller crashes. sendVoiceToImReq force-unwraps join_voice_list with !!, so I'll pass "" when it is null. The server probably accepts an empty string, but that is worth confirming. When finding doneVideo, the lookup casts every queued message's content with a hard cast, either ImMsgDynamic or ImMsgChainVideo depending on createFrom. The queue can probably hold both kinds, so a hard cast throws. Safe casts skip the mismatches and let the search continue.

When the next chained video is prepared, mixIngVoiceId and voiceId are set to the voiceId that just finished, not to the next chain. They should be lite.chainId.toLong(), so the completion lookup, which compares chainId against voiceId.toInt(), matches the right entry. Tests should cover:
- an error response and an empty response both moving to the next queued item;
- a null join_voice_list not crashing;
- a queue of mixed content types not throwing;
- two queued chains, where the second one's completion is matched by its own chainId.